Several fields on the player model, thePoor, have names that no longer say what they hold. The gambling token balance is called extraLimit, the bitcoin balance is called karma, and the bank balance is called interestRate. Other fields, rounds and bonusLevel, are unclear in the same way. Anyone reading the gambling, token store, bet dialog or bank code has to remember these mappings, which invites mistakes. Rename them to match their meaning, and update every user and test to match. Game behaviour must not change: the same balances, prices and outcomes as today.

Today thePoor keeps the player's gambling tokens in an int named extraLimit. It starts at 0 in both the field initializer and the main constructor. The bitcoin balance is an int named karma, and the money in the bank is a double named interestRate, set to 3.0 in the constructor. The slots screen, GambleActivity, checks extraLimit against STAKE, deducts the stake from it and shows it after the tokens label. hBetDialog deducts a horse bet from extraLimit. buytokendialog adds tokenReward to extraLimit and takes bitcoinPrice from karma. gamblePlace and tokenStore show extraLimit as the token count and interestRate with a dollar sign as the bank line. None of these names says what the value is, and interestRate is worse than vague, because it reads as a rate while it holds an amount.

The cause is naming, not logic, so I want a pure rename. I will call them tokens, bitcoins and bankMoney. I also want clearer names for rounds and bonusLevel while I am in the class. From how they are used, I read them as the last revive level and arrest immunity, so lastReviveLevel and arrestImmunity. I should confirm that against their call sites before I settle on it. I could keep the old fields and add getters with good names. That would leave two vocabularies in use, though, and code like the bet dialog writes the fields directly. A plain field rename keeps everything consistent.

Edge cases are only about keeping behaviour the same. The conditions stay as they are. The bet needs tokens of at least tokenBet. A bitcoin purchase needs bitcoins of at least bitcoinPrice, so an exact balance still buys. Slots refuse when tokens are below STAKE, show the notoken toast and open tokenStore. Cash purchases still go through spendMoney while bitcoins are subtracted directly. Initial values stay at 0, 3.0, 1 and 0.

The long loading constructor takes parameters like inteRate, karmaPlayer, rounds and bonus. Its assignments must target the new field names. It still needs a look to decide whether to rename the parameters too. Wherever the hero is saved and loaded, probably in MainTab, the same fields must be read and written under their new names. I also need to check that nothing keys persisted data on the Java field names through reflection or serialization. If something does, a rename would lose existing saves. revive, centralBank, inAppPurschac and any arrest logic probably touch karma, interestRate, rounds or bonusLevel and need updating too.

The tests set and assert these fields directly, so they must follow. In the gambling tests, every setup and assertion on extraLimit becomes tokens, and karma becomes bitcoins. The expected numbers do not change. A 500-token balance drops to 400 after the JAGUAR bet. The store gives 500 tokens for cash and another 500 for one bitcoin, leaving 0 bitcoins, and a later bitcoin purchase fails with the nobtc toast at 1000 tokens. Slots go from 250 to 150. A dice tie from 100 ends at 0. With 99 tokens the balance is untouched. The revive tests move to bitcoins: a revive goes from 3 to 1, and a purchase gives 50. The bank test checks bankMoney at 103 after the deposit.

Because the expected values stay identical, the test suite itself pins down that the rename changed nothing in the balances it checks. If everything compiles and these assertions still hold, the meaning of tokens, bitcoins and bankMoney carried over unchanged in the paths these tests exercise.